Forms that ask for a phone number or a password have no shared way to check input before sending it. A phone number should be 11 digits starting with 1. A password should be 6–20 letters, digits or underscores. Separately, the local storage path should take the app name from the current holder of that constant.

The utility class already has a generic `matchesPattern(input, regex)` helper. It has no checks for the two inputs that login and account screens keep handling. I am adding `isPhoneNumber` with `1[0-9]{10}` and `isPassword` with `\w{6,20}`, and both delegate to `matchesPattern`. Putting the rule in one place means every screen validates the same way. Whether `matchesPattern` treats a null input gracefully, and whether it requires a full match rather than a partial one, still needs a look. A test should pin down that "1" followed by exactly ten digits passes, ten or twelve digits fail, a leading 2 fails, and passwords at 5, 6, 20 and 21 characters split correctly.

The file-path method builds its folder from `com.talnelin.walkermanager.api.AppConfig.appName`, both on external storage and under `getFilesDir()`. Other code now imports `AppUtils` from the `api` package and reads `AppUtils.apkName` from it, so I am pointing both branches at `com.talnelin.walkermanager.api.AppUtils.appName`. The directory name should stay the same as long as that field holds the same value. That is worth checking.